GsonHelper has two overlapping ways to turn objects into JSON and back, and screens like history, comparison and blocked users call the serialize/deserialize pair. All callers should go through the single toJson/fromJson pair, so JSON handling and the cached history stay consistent.

Right now HistoryActivity writes the computed history to the USER_HISTORY cache with GsonHelper.serialize and parses the server response with GsonHelper.deserialize. ComparisonActivity and BlockedUsersActivity also use serialize, with null adapters. The toJson/fromJson pair already exists, but toJson takes a HashMap. getTypeAdapters probably hands back a plain Map, so it can't be passed in as things stand. I'll widen that parameter to Map. The body only iterates entrySet after a null check, so null adapters keep working, and any HashMap callers still compile. fromJson appears to return Object, so the UserHistory result needs an explicit cast.

Once callers move over, I still need to check whether anything else uses serialize/deserialize before that pair can go. The cache matters most here. One path caches the toJson output and the other caches the raw response body, and onResume decodes both with the same adapters. A test should pin that down: encode a UserHistory with toJson, decode it with fromJson using getTypeAdapters(), and check the result matches. It should also check that a raw response string parses the same way.